The recommended-game web page currently follows every link inside the game view, wherever it points. Links within the game's own site should keep loading in place, and links to other sites should leave the game view. Also, an empty game address shows an error and closes, but the page still tries to load it.

Right now `shouldOverrideUrlLoading` passes every URL straight to `webView.loadUrl` and returns true. Any navigation, to any site, therefore stays inside the game's WebView. I want to compare the target with the page we were asked to show, `TextUtil.renderString(mGameUrl)`. Only same-site URLs should load in place. I plan to reuse the existing `isSameSiteOrOpenOutside` helper, which is probably on `BaseGameActivity`. Its name suggests it also hands foreign URLs off, so I don't duplicate that here. I still need to confirm what it does with null or malformed URLs, and with different schemes. I keep returning true so the WebView never takes over navigation itself.

Separately, when `mGameUrl` is empty the code shows the "地址错误" toast and calls `finish()`, but execution falls through to `gameView.loadUrl`. `finish()` doesn't stop the method, so I add an early return.

Tests should check three things:
- a same-site link loads in the view;
- an off-site link doesn't load in the view;
- an empty URL ends the activity without any load call.